The order confirmation screen no longer fits the app's shared classes. It still overrides a lifecycle hook the base activity no longer calls. It still calls request, signing and event-bus methods by names the rest of the app has moved away from. It still catches a JSON parse error through an unclear class reference. Bring the screen back in line so it builds and behaves as before. That means loading the order on open, handling malformed responses, submitting Alipay and WeChat orders, posting the goods count and fetching pickup addresses. It matters because checkout runs through this screen, including from the cart.

Today ConfirmOrderActivity overrides a protected init() from BaseActivity. That override calls initView() and then a private initData(), which sets the title "确认订单", labels the submit button "提交订单" and reads goods_id from the intent. Every network call goes through sendJson on the request objects. That covers the virtual order load, both submitOrderUrl calls and the getZtUrl pickup lookup. Each Gson parse sits in a try whose catch names a class r imported from com.google.a, and it is unclear what that is. The check string comes from SignUtil.encode. Both payByAlipay and payByWeChat call EventBus.getDefault().d(...) with an IntCounter.

The other screens being written now use a different contract. The new cart and settings activities override protected initData() as the base hook. They call JsonRequest.requestForResult and catch com.google.gson.JsonSyntaxException. LoginActivity imports SignUtil and org.greenrobot.eventbus.EventBus. So this activity is out of step. Its init() override probably no longer matches anything in BaseActivity, and the sendJson, encode and d calls and the odd exception import most likely no longer resolve. I still need to confirm in the project that SignUtil exposes sign with the same behaviour the old name had, and that EventBus.post is the delivery method.

The awkward part is the lifecycle hook. The hook I need to override is initData(), but this class already has a private initData() with the same signature, and Java won't allow both. I could keep the private method and call it from somewhere else, but then the base class hook would have nothing to drive the setup. So the override takes the name initData() and keeps the same body: initView() first, then the loading step. The private method becomes loadInitData(). Keeping that order matters because the loading step writes into titleName and submitButton, which initView is expected to bind.

The remaining renames are mechanical. I am not changing the body maps, headers, URLs or callbacks, only the method each call goes through. The catches keep their shape: on JsonSyntaxException the bean stays null and the existing null branch handles it. If the parser can throw other exception types, they were not caught before under the old catch either, and I am not widening that here. The checkstr value keeps its structure, "@++@uid++" plus the inner signed userId plus "+&+", with sign applied to the whole string. The WeChat path builds it identically, as its comment says. The IntCounter post stays before payment starts in both paths, as the comments state. The pickup lookup still reuses the httpClient created during the order load, and that ordering assumption is unchanged.

Beyond this file, anything still calling the old names (init, sendJson, SignUtil.encode, the one-letter bus method) needs the same treatment. I'll search the project for remaining uses. I also need to check that nothing outside the class called the old private initData, though being private it could not.

A test should pin down several things. Opening the screen with a goods_id triggers the order load once, through the base hook, with title and button text set. A malformed JSON body leaves the bean null and takes the null branch rather than crashing. Each submit path posts exactly one IntCounter carrying goodsNum before the payment SDK is invoked. The checkstr sent for Alipay and for WeChat is identical for the same user.